TextBadgeDrawable's Builder only applies the theme defaults for padding and corner radius. Callers cannot set the badge's text, size, text colour, background colour or typeface, and cannot get the finished drawable back out of the builder. Screens need badges with different labels and colours, and today there is no supported way to make them. The builder should allow each of these to be set in one chained call and then return the finished badge.

The Builder wraps a private-constructor TextBadgeDrawable in `badge`. Its init reads padding and cornerRadius from the sushi_spacing_nano dimension, and that is all. With no other public entry point, callers can only get a themed but empty badge, and they cannot get hold of it.

I plan to add chained setters that each write one field on `badge` and return the Builder. setText assigns text. setSize takes a @DimenRes and resolves it with getDimensionPixelSize, so callers pass design-system dimensions instead of raw pixels. setTextColor and setBackgroundColor take @ColorInt values and write them to textPaint and backgroundPaint. setTypeface accepts null, and null leaves the theme's typeface alone instead of clearing it. A `drawable` getter returns the badge. I'm using a getter instead of a build() that makes a copy, because the builder mutates a single instance anyway. The downside is that calling a setter after reading `drawable` still changes that same badge. I still need to confirm that text, size, textPaint and backgroundPaint can be written from the builder. Tests should check that each setter reaches the drawable, that the size matches the resolved pixel size, and that a null typeface keeps the earlier one.